In PersonalLoanProductDetailFragment, the loops that build subtitle entries name each SubTitleInfo "todo". That reads like a leftover task marker and is misleading, and to-do scanners may flag it. The local variable should be renamed so it says what it holds, with no change in behaviour.

Two loops build subTitleInfos. One runs over introSubtitles (PersonalLoanIntroductionSubtitleVO) and the other, in the else branch, over featureSubtitles (PersonalLoanFeatureSubtitleVO). Each loop creates a SubTitleInfo, sets its title from vo.getName() and adds it to the list. Both loops call that local "todo", which hides what it is and makes a reader look for unfinished work. I'll rename it to subTitleInfo in both loops. I prefer that name over a shorter "info" or "item" because it matches the type and the list it goes into.

The variable is local to each loop body, so nothing outside needs to change. The only thing to check is that subTitleInfo does not clash with a field or with another local in the enclosing method. Behaviour is the same: the same null checks and the same list contents. A test, if any, would only confirm that subTitleInfos still holds one title per subtitle VO in each branch.